The helper that gives each screen its view model, one per navigation back-stack entry, lives in a file of route and template helpers under the `screens` package. Screens across the app import it from there. It belongs with the shared UI utilities, so that every screen gets its view model through one common, properly placed helper.

Today `screenViewModel` takes `LocalLifecycleOwner.current` and casts it to a `ViewModelStoreOwner`, on the assumption that the NavHost supplies the back-stack entry. It then remembers, keyed on that owner, the view model that a `ViewModelProvider` built from a one-initializer factory looks up by its reified class. The logic is fine, but it sits next to `detailRoute`, `storedTemplates` and `editArticleWithTemplate`, which have nothing to do with view models.

I am moving it to `app.ui.util` as `entryViewModel` rather than keeping a forwarding alias, so there is one name. `CreateTemplateScreen` and `EditTemplateScreen` switch to it, and so do the search, article-list, prompt-template and your-templates screens. Here I only drop the `screens.screenViewModel` import and add none, probably because this file already sees `entryViewModel` through its package or an existing import; I still need to check that it compiles. I also need to check other callers of `screenViewModel` in the project. A test should pin down that recomposition within one entry returns the same instance, and that a new back-stack entry gets a fresh one.